HeadMakeActivity carries leftover clutter that makes it harder to read. The picker result handler casts each picked item to MediaModel even though the result list is already typed. Two comments are also misleading: one calls the request code "the j argument", and one names a confirmExit method instead of the back-press method that exit actually runs. Clean these up with no change in behaviour.

In the pickMedia result handler, both branches take result.getResultData()[0] and cast it to MediaModel before calling getPath(). Request code 0 loads the path into iv_back_front with Glide, and request code 1 passes it to loadPicture. ImageFragment's Java code assigns getResultData() straight to a List<MediaModel> with no cast, which suggests the list is already typed. If so, the Kotlin cast is a no-op that only draws a warning and forces the MediaModel import. I will drop both casts and the import, not keep the import for documentation. If the element type turns out to be looser than I expect, the compiler will say so, so a build is the first check.

The comment in onLocalPickClick says the buttons differ only in "the j argument", a name that means nothing next to setRequestCode(1). I'll call it the request code. The KDoc on exitAfterConfirm says the dialog is dismissed before super.confirmExit. I believe the superclass call is doOnBackPressed, but I still need to confirm this against the method body and AdActivity before editing the comment. To test, I'll pick an image from the gallery button (code 0) and the local button (code 1) and check that each reaches the same place as before.